The class that forwards keys the overview actions grid leaves unhandled is written against unreadable names. It uses BaseGridView.d_2, a method a(), holder.d() and holder.a_5, so what it does and which framework callback it satisfies are hard to see. It should use the real leanback and holder names, with forwarding behaviour unchanged.

Today UnhandledKeyForwarder implements BaseGridView.d_2 and overrides a(KeyEvent). If holder.d() is non-null, it calls that listener's onKey with holder.a_5, the key code and the event, and returns the result. Otherwise it returns false. From the comment and that use, d() is probably the holder's OnKeyListener getter and a_5 its root view. d_2 is probably leanback's OnUnhandledKeyListener, whose single callback is onUnhandledKey. The sibling UnhandledKeyListener class and other files are being moved to the same readable names, so this one should match.

I only rename: the interface, the overridden method, holder.getOnKeyListener() and holder.view. The null check and the short-circuit stay exactly as they are, and so does the doc comment's meaning. The @Override only compiles if the interface really declares onUnhandledKey(KeyEvent) and the holder really exposes getOnKeyListener() and view. Both still need a look at the real declarations. A test should pin down that a null listener returns false and that otherwise the listener's onKey result comes back, called with the holder's view.